GetClockTask and GetConsumerUserTask spell out the fully qualified name of the socket response callback type inline, which makes them noisy and inconsistent with the rest of the package. The callback type should be imported and referenced by its simple name, with no change in behaviour.

Right now GetClockTask builds a ClockRequest and attaches an anonymous callback written as `new com.evdedex.infra.network.socket.ResponseCallback<GetClock.Response>()`. The same package's BaseSocketRequest and SocketManager are already imported normally, so the inline qualified name is just clutter. It is probably left over rather than there to avoid a clash, though I should check that no other `ResponseCallback` class is imported or declared in this file before adding the import. The fix is an import of `com.evdedex.infra.network.socket.ResponseCallback` and the simple name at the `addCallback` site. The callback body and its error reporting as GET_CLOCK stay the same.

GetConsumerUserTask has the identical pattern and gets the same treatment. In the same pass I'm tidying QueryMessagesINCACommand, where `QueryMessagesINCACommand.this.` and `super.mUpdateUI` are redundant qualifiers; dropping them is fine as long as the anonymous classes don't shadow those names. Nothing observable changes, so a successful compile plus the existing task tests is enough.